The service station equipment view model has fallen out of step with the shared code it depends on. The state base class now takes a type parameter for its loaded data, and the base class's error-state and loaded-status helpers and the service station calculation repository now use different argument names. As it stands, the view model probably no longer compiles, so the equipment calculation and issue-request screen cannot be built. It should work with the current base class and repository again. What it sends, how it reports errors and when it signals a successful load must stay exactly as they are now.

Today the view model extends StateComposeViewModel with no type argument. When loading fails it builds BaseState.ErrorState with an errorMessage argument set to the throwable's localized message, or "Unknown error". On success it calls dataLoadedStatus with data set to an empty list of Int. For the amount calculation it calls calculateServiceStationAmount with serviceStationId, typeOfWorkId, equipmentId and qnt. For the issue request it calls createServiceStationIssue with those four plus amount, customerPhoneNumber, typeOfWorkName and description.

The shared pieces have moved. Going by the neighbouring view models, the base class is now generic: one view model in the same set declares StateComposeViewModel<Any>. The argument names have also changed across the project, for example an errorMessage field becoming message elsewhere. Here the loaded payload is always a list of Int, so I'll declare the base as StateComposeViewModel<Int>. The error state will take message, and the loaded helper will take result. On the repository side, the four shared inputs become locationUuid, typeOfWorkUuid, equipmentUuid and equipmentCount. The issue call also maps amount to total, customerPhoneNumber to phoneNumber, typeOfWorkName to summery and description to messageText. I'll use summery exactly as the repository spells it; its meaning here is the type-of-work name.

I'll keep named arguments rather than switching to positional ones. The three UUIDs, the phone number, the summary and the message text are all Strings. If any parameter order differs from what I assume, positional calls would still compile but quietly swap values, for example sending the equipment UUID as the location. With names, each value is tied to its meaning. Kotlin resolves names like total, phoneNumber and messageText on the right-hand side to the view model's own properties, so arguments such as total = total.value read fine even though the names repeat.

Behaviour must not change. Missing selections still fall back to an empty string for UUIDs and 0 for the count. The phone still gets the "380" prefix prepended to the stored value, or to an empty string when it is null. The fallback error text stays "Unknown error". The success path still reports a loaded state with an empty list before setting the create-issue result to true. The calculation error path still resets the total to 0 and is otherwise untouched.

Other view models and mappings are being aligned to the same names alongside this one, so this file only needs its own call sites fixed. Before finishing, I still need to confirm the exact generic bound and the repository parameter order in the project. A test should pin down that both repository calls receive each value under the right parameter, especially the three UUIDs and the prefixed phone number. It should also check that a successful issue request yields the loaded state and a success result, and that a load failure yields an error state carrying the throwable's message.